The bullet trail rendering code has casts that do nothing, such as a float cast on values that are already float literals and a float cast on the fade divisor. Similar casts appear in several AI goal and mixin classes. They make the code noisier and set off static-analysis warnings. I want them gone with no change in behaviour: the same fade values and the same beam colours and alpha.

In the long bullet trail effect, the fade factor x is worked out as the maximum of 0 and (maxTime - time + 2 - tickDelta) divided by maxTime cast to float. tickDelta is a float, so the numerator is already a float expression. Dividing it by maxTime gives float division whatever maxTime's declared type is, which makes the explicit cast redundant. The two renderFullBeam calls pass colour components written as (float) 1f. Those are float literals cast to float, so the plain 1f is identical. I am not changing the alpha logic. The outer beam still gets x when maxTime > 0 and 1f otherwise, and the inner beam at radius * 0.7f gets 0.7f times that.

The point to check is that no cast removal changes arithmetic. If the numerator were all ints, dropping the divisor cast would turn the division into integer division. tickDelta rules that out here. The same cleanup runs through the other classes, for example the redundant double casts in the gun attack goal and a needless downcast in the tree visitor, and each should be checked in the same way. A test or a quick visual check should confirm that the trail still fades from 1 to 0 over maxTime and clamps at 0.